In the DID activities, the local variables in the action bar setup and nearby helpers have names that are vague or inconsistent: `v`, `layout1`, `bartView`, `layout_cloud`. Readers cannot tell what they refer to. Rename them so each name says what it holds, matching across the screens, with no change in behaviour.

In `DidApplyFailedActivity.initActionBar`, the action bar view found by `R.id.actionbar` is held in `v`, and the back button from `R.id.iv_back` is held in `layout1`. Neither name says what the variable is. Sibling screens hold the same view as `bartView` or `layout_cloud`. Because the names differ from screen to screen, the identical action bar wiring looks different in each one. I am renaming the view to `actionbar` and the back button to `ivBack`, after the ids they come from. The other activities get the same `actionbar` name, so the pattern reads the same everywhere.

I could pull the repeated setup into a shared helper, but that would change structure. This task is only about readability. Plain renames keep every `findViewById` call, cast, text and click handler exactly as they are. No behaviour changes, so the existing behaviour only needs to compile and stay the same. There is nothing new for a test to pin down beyond confirming each screen still sets its title and closes on back.